The session schedule review screen shows the wrong weekday when a session crosses midnight. For example, a session starting Monday at 23:30 and lasting 60 minutes is labeled as a Tuesday session. It should show the day the session starts, so the summary matches what the user picked.

Right now the review fragment parses selectedTimeSlot as epoch milliseconds into calendar and formats the start time. It then adds sessionDuration minutes to calendar to get the end time. Only after that does it read Calendar.DAY_OF_WEEK to index daysArray. Because the same calendar instance has already been moved forward, any session that crosses midnight reports the end day. The existing comment even says so: 23:30 plus 60 on a Monday yields Tuesday.

The simplest fix is to capture the day of week right after setting the time and before adding the duration. I'll keep it in a local and use that for the daysArray lookup. I could clone the calendar or reorder the format calls. But the end time still needs the mutated calendar, and grabbing one int is the least disruptive option. The minus-one indexing into the seven-entry, Sunday-first array stays the same, and the comment needs updating to say it is the start day. A test should check that a Monday 23:30 slot with a 60-minute duration shows Monday with times 23:30 to 00:30. It should also check that a session that doesn't cross midnight is unaffected.